The guess screen's countdown misbehaves. When the round detail loads again, an earlier countdown keeps running alongside the new one, and timers keep ticking after the screen is closed. Separately, the bet list does not update after changing a number. Only one countdown should run, it should stop when the screen goes away, and the list should reflect the current selections.

When the detail arrives, the screen builds a fresh CountDownTimer from detail.getSecond() and assigns it to the timer field. Nothing stops the timer that was already there. If the detail is delivered more than once, for example on a refresh, the old timer goes on ticking and both update the same views. onDestroy never cancels the timer either, so its callbacks can fire against a screen that is being torn down. My fix is to cancel any existing timer, with a null check, just before creating the new one, and again at the start of onDestroy, before super.onDestroy(). I prefer that to guarding inside onTick/onFinish because the stale timer then simply stops.

In the method that recalculates coins from numberList, the code only calls notifyDataSetChanged. The adapter is probably holding a different list instance, so nothing visible changes. Passing numberList through setNewData before notifying keeps the two in sync. A test should check that reloading the detail leaves exactly one countdown running, that nothing ticks after the screen is destroyed, and that the list updates after an edit.